The payment code, PayManager and the small runnables and handler around it, uses parameter and local names that say nothing or mislead. Examples are `activity1`, `paymanager`, a lone `s`, a typo'd `psth`, and a `result` parameter that actually carries the order amount. Anyone reading the recharge request code has to trace every call to learn what each value is. The names should say what the values are, so the payment and upload paths can be read and reviewed safely. Behaviour must not change.

In PayManager, the constructor takes `activity1` and assigns it to the `activity` field. That is only there to avoid a clash with the field name. `buildLbmParam` and `buildLbmParamWithCode` both take a `String result`, and the only thing they do with it is put it under "orderamt". So it is the order amount, and `result` suggests a server response instead. I'll name the constructor parameter `activity` and write `this.activity = activity`. I'll rename both `result` parameters to `amount`. The map keys, digest codes and request body building stay exactly as they are.

The collaborators all take `PayManager paymanager` in their constructors, and I'll make that `payManager` everywhere for consistency. In AlipayPayTask the `s` parameter becomes `orderInfo` with `this.orderInfo` assignment, and the local returned by `PayTask.pay` becomes `result`. In HttpUtils, the `s` StringEntity becomes `entity`, and `uploadFile`'s `file` parameter becomes `filePath`, which is what `new File(...)` takes.

ApiClient.sendRawRequest is the one spot needing care. Its parameters are called `imageUrl, psth, fileName`, but they are passed straight into `uploadFile(url, file, fileName, key)`. So the first is really a file path, the second a file name and the third the key. Renaming them `filePath, fileName, key` keeps the positional order, so callers are unaffected. I must not reorder the arguments to "fix" the names, or the multipart key and file name would silently swap. Other renames in the same sweep touch files I'm not reviewing here, and they still need a look for the same trap.

Because these are pure renames, the existing behaviour is the test. A check that the built 103 request for a known amount and order still contains the same "orderamt" and "order_number" values would pin it down. So would an upload check that the "key" part and file name are unchanged.